On the "more fine courses" screen, the page state is inverted. A successful load shows the empty placeholder over the list that just arrived. A failed load with no courses shows the content view instead of the empty state. Users should see the course list when data comes back and the empty view only when there is nothing to show.

In ClassFineMoreActivity's response handler, the success branch calls pageStateManager.showEmpty() before it reads responseData. The failure branch calls pageStateManager.showContent() when courseList is null or has no items, and otherwise only turns off load-more on mRvList. The two calls are simply swapped. The fix is to put showContent in the success path and showEmpty in the failure path when the list is empty. Similar swaps are being corrected in MyCenterFragment, DepartmentCourseActivity and SearchActivity, so this is one pattern across the app and not a quirk of this screen. I leave the failure branch with existing items as it is: the list stays visible and load-more stops.

There is an edge case to look at. A successful response that carries an empty first page now reaches showContent first. The empty checks further down the success path only look at the most recent page, so I need to confirm that they still switch to the empty view when the whole list is empty. A test should pin three things: success shows content, failure with no courses shows the empty state, and failure after some pages keeps the list and disables load-more.